The evaluation-result objects need to report how long their SQL evaluation took, so callers can tell where query-answering time goes. The result type that wraps the per-type split evaluations reports nothing today. It should report the time of its parts, and say honestly when no time is measured. The exception package move also needs to be picked up.

The IEvaluationResult interface is gaining a getSQLEvaluationTime method. That means every implementation, including the anonymous result in this file that wraps typeSplittedEvaluatedUcq, has to provide one or it won't compile. The JDBC mapped results return -1 because their result sets are evaluated elsewhere. So -1 is the convention for "not measured." I'll reuse that sentinel instead of inventing another one such as zero. Zero would be indistinguishable from a genuinely fast query.

For the wrapper, I sum the times of the wrapped results. If any single part reports a negative value, the total is meaningless, so I return -1 rather than a partial sum that would understate the time. An empty collection gives 0. A test should pin down three cases: the sum over measured parts, the -1 propagation when one part is unmeasured, and the empty case.

Separately, UnrecognizedTypeException now lives under core.datasourcemanager.exceptions, so the import here has to follow.